Our argument and state checks go through a helper class named `efw`, whose methods are `a` and `b`. From a call site you can't tell whether it is a null check, an argument check or a state check. Call sites such as JapanesePrimeKeyboard's null checks on its inputs should read clearly, with no change in behaviour.

In JapanesePrimeKeyboard, `isKeyboardViewShown` calls `efw.a(paramKeyboardViewType)` and `consumeEvent` calls `efw.a(paramKeyEvent2)` before doing any work. Both look like plain non-null guards on the parameter. Elsewhere, `efw.a` also takes boolean conditions and format strings, and `efw.b` takes conditions that read as state checks. That makes `a` impossible to interpret on sight. I'm moving the helper to the `Preconditions` name with `checkNotNull`, `checkArgument`, `checkState` and `format`. That follows the usual convention, so readers know each call's contract without looking it up.

Here I swap the import from `unnamed.efw` to `unnamed.Preconditions` and use `checkNotNull` at both guards, since their arguments are object references, not booleans. This must stay a rename with no behaviour change: a null argument should still throw exactly as it does now. Every other importer of `efw` has to be updated with this change, or the build breaks. That includes the task scheduler, the download task, the cache client and the image view. A quick test passing null to `consumeEvent` should confirm the exception is unchanged.